The home screen no longer builds against the shared pieces it relies on: the common base activity, the home layout binding, the rating dialog and the rating listener contract have all moved on, and home still uses their old forms. Home should compile again and keep working as before: it closes when the rating dialog reports a confirmed rate or dismissal, and the dialog behaves the same each time it opens.

HomeActivity extends BaseActivity with only a binding type argument, but the base activity now takes both a binding type and a presenter type. Its binding import points at databinding.ActivityHomeBinding, but the generated class is app.databinding.HomeBinding. I'll import that under the old name with an alias so the rest of the file stays as it is. For the presenter I pass BoothPresenter, which now takes a HomeActivityHolder as its view, and home implements that. The listener overrides onRatingDismissed and onExitConfirmed no longer match RatingListener, which declares onRated and onRateDismissed. I'll rename them and keep the same body for each: finish only when the flag is true.

In the back-press path, home resets firstShow on saveVoiceDialog before showing it. That field doesn't exist. The dialog now exposes closeFlag, which hosts reset before each show so the first pointRate notification is skipped again. Setting closeFlag to false keeps that reset. A test should check that a confirmed rate or dismissal finishes home and an unconfirmed one does not. It should also check that showing the dialog a second time still skips the first notification.